The mall goods list adapter no longer compiles now that the shared binding adapter base class and its view holder take type parameters. The gradient colour calls on the name and price texts also do not resolve against the types the binding exposes. The mall goods screen should build and render as before: thumbnail, name, first price, and the same gradient colours. It should follow the same pattern as the other list adapters in the project.

MallGoodsAdapter still extends BaseBindingAdapter without type arguments and overrides convert with a raw RecyclerViewHolder. Both are now generic, so the class header and the override signature no longer match. I'll declare the base as BaseBindingAdapter<Any?, androidx.viewbinding.ViewBinding> and take RecyclerViewHolder<ViewBinding> in convert, the same as the sibling adapters. I could type it tightly as MallBean? and ItemMallGoodsBinding and drop the runtime casts. That would change the inflateBinding contract and break the pattern every other adapter uses, so I'll keep the existing casts to ViewBindingHolder<*>, MallBean? and ItemMallGoodsBinding.

The other problem is setGradientColor on nameText and pricesText. The binding probably types those fields as a broader view class, so the method does not resolve. I'll import GradientMarqueeVerticalTextView and cast each field to it before calling setGradientColor. The colour lists stay the same. The catch is that if the layout ever holds a different view there, the cast throws ClassCastException at bind time. So it's worth checking that module_mine_item_mall_goods really declares that widget for both ids.

Null handling doesn't change. A null item still gives null name and price, and only prices?.firstOrNull() is used. A test should bind a MallBean with several prices and check the name, that the first price is shown, and that both gradients are applied. It should also bind a null item and confirm nothing throws.